The cellar rules tests check the add sheet, the minus button on a card, a wine's movements and "Retirer de ma cave", but nothing checks the cellar search. A regression there could hide wines or keep showing ones that do not match, and no test would catch it. I want a rule test for the search. A term that matches nothing should empty the list and show the empty-result message. A term taken from a wine's name should bring that wine back. The test should then take the wine out of the cellar so it leaves no state behind.

CellarRulesTest runs under Robolectric with an empty compose rule. Its helpers are openCellar, addFromScan, shown, cardActions and Program.waitUntil, and they already drive a scan-add, the card actions and removal. The class doc lists the J16 rules it covers, and search is not among them. So the rule "the search keeps the wines matching its term only" has no pin. I will add a test for it and extend the class doc with that sentence.

The test opens the cellar, adds a wine with a quantity of "1" through addFromScan, and waits until the wine is shown. The magnifier has no text, and I would rather not add a test tag to production code for this. Instead I match a node that has a click action and has a sibling whose text contains "Ma cave", then take index 0. That works because the magnifier is probably the title's first tappable sibling. The index is fragile, so I write the assumption in a comment. For the field I use hasSetTextAction, which should be the only editable node once search is open. That needs imports for hasSetTextAction, performTextInput and performTextClearance.

First I type "Introuvable". I wait until the empty-result string is on screen and the wine is gone. The screen seems to reuse shopping_empty_result from featureGlobal's resources, so I read that string from the activity instead of hard-coding French text. Next I clear the field before typing again. Without the clear, performTextInput would append to the old text. Then I type the last word of the wine's name and wait for the wine to show and the empty message to go. The filtering may be asynchronous or debounced, so every check goes through waitUntil and not a plain assert. Taking the last word also checks that a partial term matches, not only the full name. That word is probably specific enough not to collide with other entries, but I should confirm it.

For cleanup I clear the field again so nothing filters the card out. Then I open the card's actions and tap "Retirer de ma cave", and wait until the wine is not shown, the same ending the movements test uses. The added wine then does not leak into other tests that share backend state. The existing tests stay unchanged.